In the SeltaRiaItemActivity screen, the status bar colour is read through the project's own color helper, ResourceUtils from the oddly named l1 package. That helper should go in favour of the standard AndroidX resource lookup, with the light grey status bar looking the same as now.

Today the activity sets window.statusBarColor from ResourceUtils.getColor(resources, R.color.transparent_light_grey_background). Before that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and after it it asks for dark status bar icons. The only thing I want to change is where the color comes from. ResourcesCompat.getColor in androidx.core already handles the API-level difference in Resources.getColor and takes an explicit theme. Passing null for the theme probably keeps current behaviour, because a plain color resource needs no theme attributes. I also considered ContextCompat.getColor, but that would change the call shape more, while ResourcesCompat keeps the same resources argument.

The import of l1.ResourceUtils goes and androidx.core.content.res.ResourcesCompat comes in. Other callers of ResourceUtils still need checking before the helper can be dropped. A test, or a manual check, should confirm the status bar still resolves to transparent_light_grey_background and the icons stay dark.